After someone opens the add-scale screen and then leaves it, the home screen stops reacting to Bluetooth being switched off and back on. The scan does not stop cleanly when Bluetooth goes off, and it does not resume when Bluetooth comes back. The scale's weight then never updates again until the app is restarted. Leaving the add-scale screen should restore the home screen's handling of Bluetooth state changes, so the scale keeps working through a Bluetooth off/on cycle.

BluetoothBroadcastReceiver holds a single stateListener. In initData, AddDeviceActivity sets it to itself so it can react to Bluetooth state while it is open. When the activity releases, it stops the scan with stopScan2 but never gives the listener back. After that, the receiver keeps calling into a dead activity, and whoever owned the listener before (the home screen, or the recipe detail screen) gets no further events. The smallest fix that fits the existing single-listener design is to capture the previous listener in initData before overwriting it, and to reinstate it in the release block. That block is already guarded by the `released` flag, so the restore happens only once even though both onPause (when finishing) and onDestroy reach it. This needs a getter on the receiver. I could turn the receiver into a list of listeners instead, but that changes every caller, and two screens would then both react at once. Swapping the listener in and out keeps the current ownership model. One edge case is a null previous listener, which restoring null handles fine.

The test runs AddDeviceActivity through a full lifecycle on the home scale setup, then broadcasts STATE_OFF. It expects one more unbound service connection, meaning the home screen's handling ran. It then enables the adapter, broadcasts STATE_TURNING_ON and idles for a second. It asserts one new active LE scan and that a scale advertisement still yields "12.34".